Resource replacement breaks for values read through styled attributes. When a layout or theme attribute points at a mapped resource, TypedArray.getResourceId hands the app an id from the replacement package instead of its own id. Later lookups through the app's Resources then miss or resolve the wrong thing, and TypedArray getters such as getText or getColor never return the replacement value. Separately, the Resources getText-with-default hook can crash when both the replacement lookup and the default are null. Attribute-driven text, colours and drawables should show the replacement values, and the app should still see its own ids.

Right now the getResourceId after-hook on TypedArray takes the returned id and, if it is a key in mReplacementMap, swaps in the mapped value. The comment says the aim is that later Resources calls see the replacement id. The TypedArray getters for colour, colour state list, drawable, string, text and text array then call getResourceId on the same TypedArray, check that id against the map, and ask mRepResources for it directly.

Those two halves don't agree. Because the getter's call to getResourceId goes through the rewriting hook, the id it gets back is already the mapped value B, not the app's id A. The containsKey check then tests B. B is normally not a key, so the getter returns early and the original value is used. The replacement only works by accident, when B also happens to be a key. It is worse for the app. It now holds B, an id that belongs to the replacement package. If it passes B to its own Resources, the Resources hooks look B up in a map keyed on app ids, do not find it, and let the app's resource table resolve a foreign id. That gives a NotFoundException or an unrelated resource.

The simplest consistent model is that the map's keys are the only ids anyone outside the hooks ever sees. So getResourceId should stop rewriting its result and only log when the id is mapped. Each TypedArray getter should then translate the id itself, calling mRepResources with mReplacementMap.get(id) instead of id. I considered the other direction: keep the rewrite and change the getters to test the value set of the map. That still leaks replacement ids into app code and leaves the Resources hooks blind to them, so it is the wrong fix. After the change, getResourceId passes the app's id through unchanged, and both paths key on A and fetch B from mRepResources.

Some edge cases carry over unchanged. An attribute with no reference yields 0 from getResourceId(index, 0). That 0 is still checked against the map like any other key, so it only does something if someone maps 0. Each getter already catches Resources.NotFoundException from mRepResources and logs it, so a mapped id missing from the replacement package falls back to the original value. Separately, the Resources getText(id, default) hook calls equals on what mRepResources.getText returns. When the default is null and the replacement has nothing, that return is probably null, and the hook throws. I'll guard it with a null check, so a null result just lets the original method answer.

The in-code comments on getResourceId and on the getColor hook describe the old rewrite-then-use-as-is behaviour. They need rewording so nobody reintroduces the rewrite. I should also check whether any other caller relies on getResourceId returning the mapped id. Probably nothing does, since the Resources hooks key on app ids, but I'll search before assuming.

The test should build a real TypedArray from an attribute set with android:text pointing at @string/connect_failed. It maps connect_failed to app_name, installs the hooks, and then pins down two things. First, getResourceId through the hook still returns R.string.connect_failed. Second, getText on the same index returns the replacement string, "Miiee". It should call unreplaceRes at the end so other tests are not affected.